When this ad provider prepares the ad SDK, it calls a full initialization through AdSdkLoader. It should ask the loader to preload with the same context, key and callback instead, so the SDK is made ready ahead of use and callers still get the same result notification.

At this point the provider has passed its earlier checks. It calls AdSdkLoader.getInstance().init with the application context, adKey, and a lambda that forwards success, errorCode, errorMessage and payload to notifyResult(callback, ...). The need is to switch this entry point to the loader's preload operation. Preload probably has the same four-argument callback shape. I keep the application context, the key and the forwarding lambda as they are, so callers receive results through notifyResult exactly as before. Only the loader method changes. The early-return branch and the timing bookkeeping around the call stay untouched.

The loader's preload method needs a look to confirm it exists with a matching signature and callback interface. Other files probably change alongside this one to supply or adjust it. If init also set up state that preload skips, code that later relies on that state needs checking. A test should confirm that a preload success or failure reaches the caller's callback through notifyResult, with the errorCode and payload intact.